The project's shared image-loading helper is called `ImageLoader2`. The name doesn't say what it does, and it reads like a leftover duplicate of the banner library's `ImageLoader`, which several adapters also use. Give it a descriptive name that says it wraps Glide, and keep every image loading the same as now.

Every image call in the app goes through the static `loadHorizontalImage` and `loadSquareImage` helpers on `ImageLoader2` in `com.cysarex.app.c2c.util`. Classes like `GoodsBannerLoader` extend `com.youth.banner.loader.ImageLoader` and call `ImageLoader2` inside `displayImage`. Two classes named `ImageLoader` and `ImageLoader2` in the same file are confusing. The "2" hints at a second version rather than at the role. The class is Glide-based, so I'm naming it `GlideImageLoader`.

This is a pure rename. I'm changing only the class name and keeping the methods and their signatures, including the "fs:" prefix handling the class comment describes. I'm also not merging it with the banner loader, because that class belongs to the library. Every caller has to switch its import and call site, among them `GoodsBannerLoader`, `HomeAdapter`, `ShopDetailHomeAdapter`, `C2CLogisticsInfoActivity` and the other adapters. I'll grep for any remaining `ImageLoader2` references, including in other files. The test is a clean build with banners and list images loading as before.